Fragments across the app reach their host activity through an unclear one-letter accessor, `g()`. Screens are opened and preferences are read from that activity, so every caller gets harder to read. The wanted result is that every call site uses the standard, readable `getActivity()` name. The same screens should still open and the same preferences should still be read, so navigation for services, transfers, settings and the dashboard stays the same.

In ViewActionHandler, the services branch gets its fragment manager through `servicesFragment.g().r()` before it replaces `frame_container` with the about or contact fragment. The transfer branch builds intents for codes 801, 802 and 810 from `transfersFragment.g()`. In every case `g()` is just the fragment's host activity. Elsewhere, DashboardFragment keeps an `activity` field typed as the unclear `q_2`, and SettingsActions calls `fragment.g()` too. I want one consistent rename to `getActivity()` and the `FragmentActivity` type. A local alias in each file would leave the unclear name alive elsewhere.

This should change only naming. The intent targets, extras, flags and the default `return` stay the same. The `.r()` call on the activity stays as it is, since renaming that is a separate step. Every remaining `g()` caller, and anything typed `q_2`, still needs a look so the build compiles. A test should check that each service code still opens the same activity class, and that the fragment transaction still targets `frame_container`.